The PDD goods screen's request code still uses the core library's old HTTP builder and the old RecyclerViewX request-listener type. It has to move to the library's HttpRequest builder so it builds, and it must keep loading the top banner, the category tabs, the recommend list and paged category goods.

Today GoodsListLoader extends RecyclerViewX.OnRequestListener<GoodsListModel>, and its params override takes an Http.Builder. PddPresenterImpl builds every call with new Http.Builder. The activity is meant to attach the loader with goodsRv.setRequestCallback(...), and that method accepts a RequestCallback<?>. So the loader has to extend RecyclerViewX.RequestCallback<GoodsListModel>, and params has to take HttpRequest.Builder to still count as an override. I could keep a small bridge class that maps the old names to the new ones. I am not doing that, because it leaves two names for one idea. Instead I will rename the types in place and change nothing else.

The body of params stays as it is. It still checks the builder for null and reads categoryId each time a request is built, so a tab change made before refresh() is still picked up. The presenter's endpoints and parameters also stay as they are: type=pdd, lastPage 1 with sort_type 1, and a page_size of 10 with the page number the caller passes in. I still need to search the project for other users of Http.Builder. The activity test should show that the first screen holds 10 goods, that scrolling brings the list to 12, and that picking a category replaces the list with that category's 6 items, with page set back to 1.